After moving to a newer AndroidX Lifecycle, where `LifecycleOwner` exposes `lifecycle` as a Kotlin property, our custom views that borrow the host's lifecycle (HeroBannerView and others) no longer compile. They need to build again and keep following the host's lifecycle exactly as before.

Right now HeroBannerView implements `LifecycleOwner` by overriding `getLifecycle()` as a function that casts `context` to `LifecycleOwner` and returns its lifecycle. With the interface now declaring `val lifecycle`, that function no longer overrides anything, and the class fails to build. The fix is to override the property. I am using a custom getter rather than a stored `val`, so the cast still runs on every access, as it does today. This keeps the current behaviour, including the `ClassCastException` when the context is not a `LifecycleOwner`, and avoids reading `context` during construction. HelpView, PromoBannerView, ShuffleWidgetView and CategoryView need the same one-line override.

The slide model probably now exposes `isLeftImageVisible` and `isRightImageVisible` as properties, so `updateLeftImage` and `updateRightImage` read them without calls. I still need to confirm that model's change. A test should pin down two things. First, a view hosted in a `LifecycleOwner` activity reports that activity's lifecycle and its lifecycleScope collectors still run. Second, the left and right image visibility still follows the slide's flags.